Two problems in the panda scheme edit form. Saving fails when a scheme entry row has no bill entity selected yet. After a row is deleted, the operation picker for billcheckname can offer the operations of the bill that used to sit at that index. Both should work correctly.

The loop over schemeEntry that builds the field texts for each row calls bizBill.get("number") without checking whether bizBill is null. A row without a bill entity therefore throws, even though afterBindData already skips such rows. I'll skip those rows in the same way. rowIndex still has to be incremented before the continue, or every later row gets the wrong texts.

The picker has a second problem. It reads the operation list from the page cache under "billcheck" + row. That cache is keyed by row index, so after deleteEntryRow the cached entry belongs to whichever bill used to be at that position. Fixing the cache on every delete or move event would mean chasing each way rows can shift. It is simpler to rebuild the list with setComboEditOppItemList for the current row's bizbill number right before reading it. That call assumes bizbill is set on the clicked row. The early return above it probably guards this, but I still need to check that.

For tests, I'll save with an empty trailing row and confirm it succeeds and the field texts of row 0 are unchanged. I'll also add a second row with fbd_suretyreleasebill, delete row 0, click the new row 0, and check that billcheckAll lists that bill's operations.